The image-alpha and text-colour helpers in UiUtils carry a stray "2" suffix that says nothing about what they do. This makes call sites such as the restaurant details screen harder to read. Give them plain names across every caller without changing how icons are dimmed.

In the restaurant details screen, three amenity icons are dimmed to alpha 55 through UiUtils.setImageAlpha2: delivery, parking and credit card. Each is dimmed when its key in amenitiesMap is null or equals 0. The helper uses ImageView.setImageAlpha on SDK 16 and up and falls back to setAlpha below that. The "2" suffix hints at a second variant, but no such variant is involved. The plain name setImageAlpha fits better. That name matches the platform method, but it is a static two-argument call on UiUtils, so it should not clash with the instance method.

I'll rename the helper and its sibling setTextColor2 in one pass and update every caller together: the bar, restaurant, supermarket and review-list screens and both POI lists. I won't keep a deprecated alias, because that would leave the confusing name around. Behaviour must not change. A test or manual check should confirm that a missing or 0 amenity still shows the icon at alpha 55, that a non-zero value leaves it untouched, and that the project compiles with no leftover references to the old names.